The three `snackBar` extension helpers default their duration to a bare `-1`, so readers cannot tell what length it means without looking up the Snackbar API. The default should clearly read as the standard short snackbar duration, with no change in how long snackbars show.

Today `View.snackBar`, the `FragmentActivity.snackBar` overload that takes a plain `String`, and the one that takes a `LiveData<String>` all declare `duration: Int = -1` and pass it straight to `Snackbar.make`. As far as I know, `-1` is the value of `Snackbar.LENGTH_SHORT`, so callers already get a short snackbar. The problem is readability: a reader has to know the framework's integer encoding. It is also easy to confuse with `LENGTH_INDEFINITE` or `LENGTH_LONG`, whose values are other small integers.

I'll use the framework constant `Snackbar.LENGTH_SHORT` as the default in all three places rather than a private constant of my own. The framework constant is the name callers would pass explicitly, and it can't drift from the library's meaning. Because the value should be the same, call sites that rely on the default or pass their own value need no changes. A test would check that calling each helper without a duration produces a snackbar whose `duration` equals `Snackbar.LENGTH_SHORT`.